In TabEditView's constructor, the inflated tab icon and the edit flag are held in locals named `im` and `v`. The names say nothing about which view is which, so the code that sizes the flag is hard to follow. The request is to give these locals descriptive names without changing behaviour, to match the naming cleanup going on in the edit activities.

The constructor inflates tab_widget_edit with no parent. It finds the tab icon and sets its image resource from `id`. It then finds the tab_edit_flag view and casts its layout params to FrameLayout.LayoutParams. It reads only the bounds of co_12_artfilter_selected through BitmapFactory.Options, sets the flag's width to a quarter of that width, and adds the layout to itself. The logic is fine. The only problem is that `im` and `v` are opaque, and `v` is especially vague because it is the view whose params are resized. I'll rename them to `icon` and `flag` after the resource ids they hold.

This is purely a rename inside one method, so the inflation, the FrameLayout cast and the width arithmetic stay exactly as they are. Every use of each local has to be updated, or the code won't compile. `param` and `options` already read clearly enough, so I'm leaving them alone. I'm also not reworking the bounds-only decode, because that would be a behaviour change and outside this cleanup. No new test is needed beyond checking that it builds and the tab still shows the icon with a flag a quarter of the drawable's width.